The live room activity that the templates share lacks several things the templates need. There is no way to show the large class-timer card in the area a template assigns for it, or to close that card and end its timer. The responder rob button is a plain text view, so it cannot be moved to a random spot in its container. Views whose background is a theme attribute cannot be repainted with a room's custom colours. The toolbox windows a template opens also have no shared place to be kept. Templates such as the EE one need all of this to build their room screens.

Right now the room activity only stores the parent view for the timer card, through setTimerShowyFragmentAssignParentView, and never uses it. getResponderRobButton builds a bare TextView and returns it as a View, so a caller cannot ask it to reposition. TAG is private, so subclasses in the templates cannot log under the activity's tag. The activity has no fields for toolbox windows such as the timer, answerer, admin answerer, responder and red-packet publish windows. Each template would have to keep its own copies, and nothing would make sure a window is shown once and destroyed on dismiss.

For the timer I plan to add showTimerShowy(LPBJTimerModel) and closeTimer() to the activity. showTimerShowy creates a TimerPresenter on first use and gives it the router view model and the model. After that, if the assigned parent is null or the activity is finishing, it returns. The model is stored before that check, so a later call still finds it. If the parent has no id, I give it one with View.generateViewId(), because a fragment transaction needs a container id. The TimerShowyFragment is created once and added with replace only when it is not already added. I commit with commitAllowingStateLoss because timer messages can arrive after onSaveInstanceState. closeTimer removes the fragment if it is added, drops it, then destroys and drops the presenter, so the next show starts fresh. The card's own close button calls closeTimer, which keeps one path for ending the timer.

For the rob button, the type becomes ResponderRobButton, a TextView subclass that has changePositionRandom(parent). I change both the field and the getter's return type, so template code can call it without a cast. It still sets the same text, white text colour and centre gravity as before. Callers that only need a View keep compiling.

For theming, I install a SkinInflateFactory on the layout inflater before super.onCreate. The factory has to be set before AppCompat installs its own, because a second factory cannot be set later. Wrapping AppCompat's delegate through getDelegate().createView keeps AppCompat widget substitution working, rather than inflating the views myself. The factory keeps weak references, so views that go away are not held. The field is protected so templates can call updateTheme. I am also making TAG protected and adding protected fields for the windows. They use fully qualified type names, which avoids adding imports that may clash with names already in this file.

Edge cases: calling showTimerShowy before a parent is assigned only keeps the model, and a later call with a parent then shows the card. Calling closeTimer when nothing is shown is harmless. A parent that already has an id keeps it. The card's ticking counts from when it was shown, and that is inside the fragment. Other pieces still need checking. Callers that used to receive a View from getResponderRobButton probably compile unchanged. I also need to check whether anything else sets a Factory2 on this activity's inflater, since that would now fail.

A test should pin down several things: repeated showTimerShowy calls add the fragment only once; closeTimer removes it and lets a later show create a new presenter; nothing happens without a parent; and a parent without an id gets one. For the factory, a view inflated with a ?attr background should be recoloured by updateTheme when the map has that attribute, and left alone when it does not.